The delivery-time screen's view model gets its starting delivery-time type by way of a constructor dependency with an unclear type. It then reaches into that dependency's unclear fields, force-casts them to unrelated classes and casts their results to lists. This is fragile: a wrong object fails only at runtime with a cast exception, and the meaning is hard to follow. The view model should instead depend on a properly typed domain use case that turns a time interval into the matching available delivery-time type. The behaviour users see when the screen opens must not change.

Today the initial value of `_orderDeliveryTimeType` comes from an inline `run` block. It takes `args.timeInterval`, falling back to an empty `TimeInterval()`. If `from` or `to` is set, it looks for a `SettingsDeliveryTimeRange` with equal bounds and wraps it in `SettingsRangeType`. Otherwise it picks `ExactTimeType` when `from == to` and `CustomRangeType` when they differ. With neither bound set, a non-null `custom` gives `CustomValueType`, and anything else gives null. The result is kept only if it is in the list of available `OrderDeliveryTimeType`s. The two lists come from `getSettingsDeliveryTimeIntervalsUseCase.a` cast to `zzb` and `.b` cast to `OperationImpl`, on a parameter typed as `b` from an unrelated package. What those names mean is unclear. The problem is that nothing about this is type-checked, and decision logic lives in the view model.

I'll type the parameter as `GetTimeIntervalOrderDeliveryTimeTypeUseCase` and pass it the interval with `execute(args.timeInterval ?: TimeInterval())`. I'll drop the `OperationImpl` and `zzb` imports. I could instead keep the block and inject two typed list use cases. But the mapping is domain logic, and the `GetAvailableOrderDeliveryTimeTypesUseCase` already injected shows the project's habit of one use case per question. Putting the whole mapping behind one call keeps the view model thin and makes the rule testable on its own.

The use case has to keep every branch exactly. That covers the settings-range match taking priority over the exact/custom split, and `from == to` counting as exact, while a single set bound gives `CustomRangeType` because `from == to` is then false. It also covers the case where neither bound is set: it checks `custom`, and if that is also missing it returns null. Finally, any type not in the available list has to become null, because null hides every input and the reset control. I still need to confirm that the use case's implementation does all of this and that its return type fits `OrderDeliveryTimeType?`. It is also used as the default for a saved-state LiveData, so it runs every time, but its result is used only when there is no restored value.

The DI graph must now provide the new use case to this view model's factory, so that wiring needs a look. Tests should run the use case against a matching settings range, equal bounds, differing bounds, a custom-only interval, an empty interval, and a computed type missing from the available list, which must give null. A view-model test should check that `orderDeliveryTimeType` starts with whatever value the use case returns.